The view-binding classes, starting with ProfileActivity_ViewBinding, refer to short, unclear names like g.b.a1 and i.c.g_2 for their annotation and view-lookup helpers. Nobody can tell what these calls do, and they are hard to maintain. These classes should use the standard, readable AndroidX annotation and ButterKnife utility names, with binding behaviour unchanged.

Right now ProfileActivity_ViewBinding marks both constructors with @a1 from g.b. It fills viewPager and tabLayout through g_2.f from i.c, passing the root view, the id, a description string and the expected class. From how it is called, g_2.f is a required-view lookup with a type cast, and @a1 marks the constructors as main-thread only. The sibling bindings also use g_2.e as a plain required-view lookup and class c with method a as a click listener. I'll map each one to its clear equivalent: @UiThread, Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and @CallSuper for i_2.

I'm swapping only imports and call sites. The ids, description strings, class arguments and the decor-view delegating constructor stay as they are, so the failure messages for missing views don't change. The work spans every binding class, so I still need to check the ones not yet updated and confirm the build has the AndroidX annotation and ButterKnife artifacts. A test should confirm that binding ProfileActivity fills viewPager and tabLayout and that unbind sets both back to null.